The WeChat login and payment entry activities both run result handling from two places: at creation and again whenever a new intent reaches an existing instance. Each should process a WeChat response through one entry point only, so results stay predictable.

Right now both WXEntryActivity and WXPayEntryActivity call WXAPIFactory.createWXAPI(...).handleIntent in onCreate with getIntent(). They also override onNewIntent, where they call setIntent, build a second API object and call handleIntent again. If an instance is reused, the response callback can probably run a second time, or run for an intent the activity was never meant to keep. I want onCreate to be the only place where intents are handled. I am not keeping onNewIntent and adding a guard against repeats, because that adds state just to undo a path the activities probably do not need.

Once the override is gone, android.content.Intent is unused in both files, and I will remove that import in each. One edge case needs checking. Whether a later response still arrives depends on the activities finishing in onResp, and on their launch mode in the manifest. If an instance stays alive and is reused, a new response would be missed, so both of those still need a look. A test should confirm that a single login result and a single payment result each reach onResp exactly once. It should also confirm that a second login or payment in a row still gets its response.